Tabs in the home e-tuan tab strip look wrong after scrolling. Tabs past the fourth position can show the background of whichever tab view was recycled into them, such as another tab's colored background. A recycled view that was animated as selected can also keep its selected look when it comes back bound to a different, unselected tab. Every tab should show the background its position calls for, and only the selected tab should appear selected, however the list is scrolled.

Right now `TabHolder.bind` sets a background resource only for positions 0 through 3. The default branch does nothing, and the doc comment says outright that later positions keep whatever background their recycled view had. So a holder that last showed position 1 and gets rebound to position 7 keeps the second tab's drawable. The fix is to capture the title view's background once, in the constructor, before any bind changes it. That is the layout's own background. The default branch restores it, and the comment gets updated to match. Capturing it at construction avoids hard-coding a drawable resource and keeps later positions following whatever the layout defines. I should check that the same Drawable instance can be set again without state problems. It probably can, since only one view owns it.

The second problem is animation state. In `onBindViewHolder`, the deselect animation plays only when the position equals `previousIndex`. A holder that played the select animation for the old selected tab can scroll off, get recycled, and be rebound to some unrelated position. It never gets deselected, so it keeps the selected visual. I'll track a per-holder `animatedSelected` flag. It is set true in `playSelectAnimation` and false in `playDeselectAnimation`, and the bind logic also deselects when the flag is true. The selected-position branch still comes first, so a holder rebound to the selected tab simply replays select.

A test should scroll enough tabs to force recycling past position 3. It should then check that those tabs have the layout's default background. It should also check that a recycled, previously selected holder bound to a non-selected position ends up deselected, with its flag cleared.